The view-model static initializers that build Kotlin property-reference arrays rely on an unclear helper whose `getClass()` call does nothing, and they use three-argument property-reference constructors. These classes should use the standard Kotlin reflection registration so their delegated-property metadata initializes the same way across the view-model package.

In LaunchViewModel's static block, the first entry of the `delegates` array is a `MutablePropertyReference1Impl` built from a class, name and signature. Right after it comes `ReflectionInit.INSTANCE.getClass()`. That call only forces a class to load and never registers the reference. The second entry is a `PropertyReference1Impl` built the same way. Sibling view models use other odd holders for the same purpose, such as `kFj.rYEs_2.H5KSG` and `ReflectionSupport.factory`. This inconsistency is the real problem.

I will pass the reference to `kotlin.jvm.internal.Reflection.mutableProperty1`, as the Kotlin runtime intends. I will also use the four-argument constructors with a flags value of 0, and swap the `jvm.ReflectionInit` import for `Reflection`. A shared wrapper would add one more indirection, so I am not writing one. The other view models need the same edits, and some also drop a bare `import CachedValue`. A test should check that `delegates` holds two non-null entries after the class loads.